The power-accounting tests start the host with hand-picked rates, such as gps at 3600 an hour, so every held second counts as one unit. That hides what the shipped configuration charges. Tests should run on the shipped rates and expect the amounts those rates actually produce.

Today the stored-data test calls PowerHost.start("gps", "3600"). That charges GPS one unit per second, so 300 seconds held reads back as a cpuPower of 300. The round trip through StoredData.read() gets checked against that number, and the cycle test checks 60 per app at the same one unit per second. But no device runs with that rate. I want PowerHost.start() with no overrides, so the tests use the shipped hourly rates. GPS is 100 an hour, which makes 300 seconds worth 300 × 100 / 3600.

The expected value is no longer a whole number, so a tolerance of 0.01 is too loose to mean anything. I am tightening it to 1e-9, written as the exact expression with a comment naming the rate. The read-back check gets the same value.

The cycle test needs the same treatment. Its expected charges differ per app: wake lock at 10, audio at 50, and a sensor's default 0.1. The shipped config probably sets more than rates, such as a wsensor cap and the malice limits. So a separate test should pin down that a malice app is restricted only when it goes over its own per-round limit.